In the speech-follow screen, the flow can get stuck or leak players. When an audio url cannot be opened, the completion callback never fires, so chained steps (title then first sentence, encouragement then next sentence, replay then next file) stop. Stopping playback drops the MediaPlayer without freeing it. A failed recording leaves a stale path in the recordings map. All three need fixing.

In playAudio, an empty url already calls the listener right away so the chain keeps going. But if setDataSource throws an IOException, the code only prints the stack trace. It then falls through and sets an OnPreparedListener on a player that will never prepare, so onCompletion never runs and the flow stalls. I handle the IOException the same way as the empty case: call listener.onCompletion(mediaPlayer) if there is a listener, then return before the prepared listener is attached. I update the doc comment to match. stopMediaPlayer calls stop and reset, then sets the field to null without release, which leaks native resources every time. Adding release() before nulling is the simple fix, since the next playAudio creates a new player anyway.

In stopRecord's RuntimeException path, the file is deleted and filePath is cleared. But recordFileMap probably still maps some key to that path, so a later replay would try the deleted file. I remove it with recordFileMap.values().remove(filePath), which drops the first entry holding that value. This has to run before filePath is reset to "". Tests should check that an unopenable url still triggers the listener once, and that the map no longer holds the failed path.